The helper methods that report and checker classes inherit for database access go by different names in different classes. Some classes call one operation "open a query" and others call the same operation "prepare a query", and the statement and column-check helpers are also being renamed. The shared base API is moving to one name for each operation. The tax model report still calls the old names, so it needs to use the unified ones. Its queries, parameter binding and results must not change, and it must keep building alongside the other reports that are moving over.

The tax model report builds all of its SQL through inherited helpers. It gets a statement from createStatement() at the start of the run. The invoice, DUA, collection, payment, summary and detail cursors all come from openQuery(...). awaitTask() checks whether CLIENTES has a FACMAIL column through hasColumn(...) and caches the answer in mailByClient, so the check runs once per object. None of this is wrong in itself. The problem is that the same operations are spelled differently across the codebase. The balance sheet report and the account statement report call prepareQuery for what this class calls openQuery, and the balance sheet report releases cursors with release rather than closeQuietly. The shared base is being unified, so this class has to call createStatement2, createQuery and columnExists.

I could leave the old names in the base as deprecated aliases and not touch this file. That would bring back the split the rename is meant to remove, because the next subclass could copy either spelling. Moving every call site in the same change keeps one vocabulary. It also makes the compiler show me any caller I missed, which is better than finding it later. The name createStatement2 is odd and I won't guess at its history. I do need to confirm that it returns the same kind of statement the old helper did, because the statement field is used further into the run.

The main risk is semantic, not syntactic. Each call site here expects a query object that has not been executed yet. paymentQuery.set(1,type) is called only when byType is set. The invoice and DUA queries bind CONTIP and SERIE in opposite orders, and the comments there document that. summaryQuery has run() called on it explicitly. If createQuery in the unified base runs the query, or binds parameters differently, then these orderings and the explicit run() break quietly. I need to check that it behaves exactly as openQuery did here and as prepareQuery did in the other classes. Whether FECHAREG/FECHAPAG bounds are strict or inclusive is unchanged, as are the string-built date ranges. columnExists has to match hasColumn's true/false result, including how it treats case, because awaitTask boxes that result into mailByClient once and never asks again.

Other places change together. The balance sheet report, the inventory accounting model, the account statement report and the ledger checker all move to the same names, and some also pick up renamed owner, step and progress hooks. Further callers probably exist and need a project-wide search for the old names before the base drops them.

Tests should pin down behaviour, not names. Running model 347 with cash payments, and with family payments, over a fixed date range should produce the same rows as before. This covers the reversed CONTIP/SERIE binding in the invoice and DUA queries. The payment query should be run both with and without a type filter. The summary should be run with and without invoice detail. The FACMAIL path should be run against a CLIENTES table that has the column and one that lacks it, so the cached flag is checked both ways.